The model classes mark their JSON fields with annotations whose names, y2.a_2 and y2.c_2, say nothing about what they do. This makes the mapping from API keys such as sqId and sqOptions hard to read and maintain. I want every model, ServiceFormQuestions included, to declare field exposure and JSON key names with Gson's own annotations, keeping every key name exactly as it is today.

Today every field in ServiceFormQuestions but one carries y2.a_2 (written fully qualified) and c_2 with the JSON key (imported). The same pair is used across the model package: Teams, TeamList, ServiceForms, CancelReason, UpdatedAt and others. It is unclear what y2 is. Its usage, a marker plus a string key, probably matches Gson's Expose and SerializedName. I'll switch every model to com.google.gson.annotations directly so the JSON contract reads plainly. Each key string stays character for character, including snake_case ones such as timezone_type in UpdatedAt. This is a mechanical swap across many files. In this file I import SerializedName and keep Expose fully qualified, as a_2 is written now, which keeps the edit small. Some sibling files import both instead. I still need to check that Gson is a declared dependency and that the unshown model files are converted too.

Field order, types and the Parcel constructor and writeToParcel stay untouched, so the parcel read/write order still lines up. The field with no annotation should stay unannotated. Whether the Gson instance excludes fields without Expose still needs a look. A test should deserialize sample JSON for ServiceForms with nested questions and options and assert that every field fills in. It should also do a Parcel round trip of ServiceFormQuestions.